The application's accessor for the signed-in user is called `getUser_2`, a name that says nothing about what it returns. Every screen, fragment and service that reads the logged-in user goes through it. It should get a clear, descriptive name so the call sites read correctly and the method is not confused with `Context.getUser`. Behaviour must not change.

`MangoApplication.getUser_2()` runs a single-row select on the `User` table and returns the saved user, or null. Its doc comment says the plain name `getUser` is taken by Context, which answers the Android user. That clash is why the odd suffix exists. I am renaming it to `getSavedUser`, which describes what it actually returns: the stored row. Reintroducing `getUser` would shadow the Context method, so I am not doing that. The body stays the same, and so does `getLoggedIn`, which just changes to call the new name.

Here in `LessonsListActivity`, `onCreate`, the adapter construction and `onResume` all switch to the new name. The other callers do too: the activities, the course fragments, the download and update services, and `MangoRoboFragmentActivity`. No further files change, so I still need to search the project for any remaining `getUser_2` reference, or the build breaks. None of the existing null handling is touched. That includes `onResume` here, which calls `finish()` and keeps going. Since this is a pure rename, a compile plus the existing login/logout flows is enough of a test.